The booking result entity has moved into the booking feature package, and its parcelling is probably now generated rather than hand-written. The booking result response still refers to the old location and a hand-written creator, so it no longer builds. It must keep restoring correctly from a parcel.

Today the response imports ResultBookingEntity from com.weldelin.dabang.entities. In createFromParcel it reads the entity through ResultBookingEntity.CREATOR.createFromParcel. With the entity now under com.weldelin.dabang.feature.booking.entities, the import has to follow it. If the class is probably Kotlin @Parcelize now, its CREATOR is not reachable as a static member from Kotlin source. The kotlinx.parcelize parcelableCreator<ResultBookingEntity>() function looks the creator up by reified type. It works whether the creator is generated or written by hand. PremiumPackageResponse uses the same form for PackageEntity, so I am matching it.

I am not switching to parcel.readParcelable, even though that would also avoid the creator. It expects a class-name header, which would change the wire format. As the comment says, reading has to mirror writeToParcel exactly. I still need to check that writeToParcel writes the entity's fields inline. A test should write a ResultBookingResponse to a Parcel, reset the position, read it back through CREATOR, and assert it equals the original.